The history panel and the screens around it pass their callbacks and composable content through short interfaces with unclear names (ve0, fe0, qe0, ue0) whose single method is called h. A reader can't tell from a field typed fe0 that it is a no-argument callback. Kotlin code that expects an ordinary function type can't take these objects directly. These holders should be typed with Kotlin's standard function interfaces of the matching arity, invoked the usual way. Rendering, recomposition and skipping must behave exactly as they do now.

Today HistoryPanel implements ve0 and overrides h(o, o1, o2). It casts the first argument to gf as the size scope, the second to UiComposer and the third to an Integer dirty word. Its callbacks onBack, onSelect, onEdit, onDelete and onRetry are all typed fe0. Inside h it feeds each field to composer.changed or changedInstance to decide whether to rebuild the remembered content lambda, including showSideList, which flips when the width crosses 700. It then hands that lambda to f01.e, cast to qe0, with the flag word 24966. The logic is fine. The problem is the types: they say nothing about arity, and the method name h says nothing about what calling it means.

Each of these interfaces lines up with a standard Kotlin function type by its method's parameter count. fe0 is the no-argument callback, so Function0. qe0 takes one argument, so Function1. ue0 takes two, so Function2. ve0, whose h takes three, is Function3. So the fix is to implement Function3 directly, rename h to invoke, and retype the callback fields, constructor parameters and locals as Function0. The cast of rememberedValue becomes Function1. That matches HomeListContent, the object that actually sits in that slot, which now implements Function1.

I'm choosing this over keeping the old interfaces and adding adapters that wrap them into function types. Wrapping would create a new object per call site. The recomposition checks compare these instances through composer.changed, so a fresh wrapper on every pass would probably make the check report a change every time and defeat the remembered lambda. Using the standard types directly keeps the same instances flowing through, so identity and equality behave as before.

The edges are mostly about consistency. Every place that calls .h on one of these objects has to call invoke instead, or it will no longer compile against the new type. Every cast from the old names has to name the interface with the same arity, or it will fail at runtime rather than at compile time. f01.e, hf0.C and xu.j receive these values after the cast, so their parameter types still need a look to confirm they accept the standard function types. The bits passed to changed and the flag word 24966 must stay untouched, because nothing about the meaning of the arguments changes.

The same conversion has to land in the neighbouring files. HomeListContent switches to Function1 with Function0 callbacks. FlightSyncScreens retypes SyncActivityCard, SetupScreen and showSyncScreen parameters and its remembered factory and effect casts. ProjectListSection moves to Function3, with its kind 0 path casting selectionState to Function0. Its doc comment still says h does the casting, so that wording needs updating to invoke. Any remaining references to the old interface names elsewhere should be found and converted together, so the project never mixes the two.

A test should invoke HistoryPanel through the Function3 interface with a size scope, a composer and a dirty word. It should confirm the content is emitted as before. With identical inputs, the remembered content lambda should be reused rather than rebuilt. When only the width-driven showSideList value changes, it should be rebuilt. It is also worth asserting that the skip path still calls skipToGroupEnd when nothing changed, and that the kind 0 and kind 1 layouts of ProjectListSection still render after the move to invoke.